When a user starts a VIP purchase and then leaves the purchase screen before the payment is confirmed, the app does not check again. VIP status stays stale until some later refresh. Leaving the purchase screen after starting a purchase should re-check the user's VIP status, so a purchase completed outside the flow still takes effect.

Today `startPurchase` in `SubscriptionManager` only hands the activity, Google id and package id to `billing.purchase`. After that nothing follows the screen. If the payment is still pending when the user backs out, VIP status is only updated if the billing callback arrives while the app is listening. The natural trigger is the purchase screen's own lifecycle, so I'll hold one `PayMonitorObserver` per manager and register it on the activity's `Lifecycle` before launching the purchase. I prefer this to a timer started inside `startPurchase`, because polling should begin when the user leaves, not when they tap buy.

Because the same final instance is added each time, repeated purchase taps on one screen should not register it twice. `LifecycleRegistry` ignores an observer it already holds. The cast to `LifecycleOwner` assumes every caller passes an `AppCompatActivity`; I still need to check the callers. A test should start an unpaid purchase, destroy the VIP centre, and assert the user is polled a fixed number of times (the guest test expects four) while staying non-VIP.